PhotoFilterListItemView looks up its views and its selected and normal backgrounds by hard-coded numeric resource ids. Whenever the generated resource table changes, these lookups can silently hit the wrong view or drawable, or return null. I want the lookups to refer to resources by name, so they survive resource regeneration.

Right now initView fetches the layout, image and name views with literal integers like 2131232135. setData switches the background between 2131166775 and 2131166776 depending on whether position equals selectedPosition. Those numbers only hold while the generated R class stays identical. Adding or removing any resource can shift them. The cast would then fail, or findViewById would return null and setData would throw. Sibling item views such as PhotoFrameListItemView, ZoneTopicItemView, PostItemView and LivePlaybackItemView share the same problem, so I'm moving them all to R references together. The selected and normal drawables are shared with the frame list.

I map each literal to the matching R.id or R.drawable name, for example photo_filter_item_layout and photo_operate_item_bg_selected. I keep the selection logic as it is. I still need to check that those ids exist in the item layout with the expected view types, and that R resolves here, since some sibling files need an explicit R import. A test should inflate the item and call setData with matching and non-matching positions. It should check that the views are non-null and that the right background is applied.